The composer details screen fragment has fallen out of step with the contracts it implements and no longer builds. Its header still expects the old media item type with a title, while the header now receives a folder, which has a name. The panel and media-button contracts have also changed shape. Bring the fragment back in line so the screen compiles and works again. The header must show the folder name and expand or collapse as asked. The screen has no play/pause button, so play-state updates must do no harm. The presenter must still survive configuration changes.

Right now the fragment declares most of its state as `override` properties: the app bar, `FragmentLazy`, `filterText`, `mainStatusBar`, `buttonList`, `buttons` (an `ArrayList<Any>`), the two `LatestValueSubject<Int>` subjects, `playPauseButton`, `toolbarBackground` and `fabIcon`. It also overrides `supportsFilter`, `isDialog` and `clearFilter`. The header callback is `showHeader(item: MediaItem, expanded)`, with `MediaItem` taken from `app.model`, and it sets the title from `item.title`. `setupContent` looks up `ComposerDetailsFragment.StateViewModel` and passes the nullable `viewModel.presenter` to `attachPresenter`.

None of that matches what the fragment implements any more. The header callback is now `setPanelExpanded` and receives an `app.media.Folder`. I import that type under the alias `MediaItem` so the signature and body read the same as before, and I switch the title to `item.name`. The media-button side now seems to be a contract of getter and setter functions rather than properties. It probably lives in `MediaButtonView`, whose helpers sit in the nested `MediaButtonView.MediaButtonViewHelpers`, and another screen already imports them from there. So I keep the backing fields, make the button list, buttons and subjects private, and expose them through `getButtonList`, `getButtons`, `getPlayPauseClickIds` and `getPauseClickIds`. `buttons` becomes `ArrayList<Float>` to match the type the contract now asks for. I still need to check the exact element type against the interface.

Members that are no longer declared by any contract lose `override` but stay public, because something else may still read them. These are `appBarLayout`, `filterText`, `mainStatusBar`, `toolbarBackground`, `fabIcon`, `supportsFilter`, `isDialog` and `clearFilter`. I considered deleting them, but I still need to look for callers first, so keeping them is the cheaper step. `FragmentLazy` was typed `FragmentManager` but was initialised from `createPagerAdapter()`, which does not fit that type. `childFragmentManager` is the fragment manager this screen actually owns, so it is the right value.

For the button setters, I do not reimplement binding in this fragment. `setDefinition`, `setButtonDefinition` and `setPlayState` delegate to the shared `bindButton`, `applyDefinition` and `updatePlayPauseIcon` helpers, so this screen behaves like the others. The screen has no play/pause button, so `getPlayPauseButton`, `getPlayDrawable` and `getPauseDrawable` return null, and `invalidate` does nothing. The helpers must cope with a null button and null drawables. I need to check that `updatePlayPauseIcon` in particular handles them. The two subjects keep their identities: `getPlayPauseClickIds` returns `pauseClickIds` and `getPauseClickIds` returns `pauseClickPayloads`. The names do not line up neatly, so I want to confirm which stream each consumer expects before I settle this.

The presenter handling keeps its shape. The view model lookup moves to `ComposerDetailsFragment.Factory`, the class that now holds the presenter. The presenter is still created only when the stored one is null, and it is still stored back. After that block `viewModel.presenter` cannot be null, so passing it with `!!` to an `attachPresenter` that probably now takes a non-null value is sound. The null-handling in the header stays as it was. The title goes to the collapsing toolbar when one exists and to the plain toolbar otherwise. `appBarLayout?.setExpanded(expanded, false)` still does nothing when the layout has no app bar.

Tests should check these points. `setPanelExpanded` puts the folder's name on the collapsing toolbar when present and on the toolbar otherwise, and it expands without animation. `setPlayState` does not throw on this screen. The button getters return the same list and subject instances on every call. A recreated fragment reuses the presenter held by `Factory` instead of building a new one.